The course button code and the text-adding calls pass bare numbers such as 4, 1, 2 and 17 for text alignment, typeface style and gravity. Nobody can tell what they mean. Worse, a parameter called "direction" actually carries an alignment. Make the intent readable without changing how anything looks.

In CoursePager the finish button is built with setTextAlignment(4), a style of 1 passed to setTypeface, and setGravity(17). Those values are View.TEXT_ALIGNMENT_CENTER, Typeface.BOLD and Gravity.CENTER. The field and step consumers pass the same kind of bare numbers to LayoutBuilder.addText and applyText. There, 1 is used as a style (bold) and also as an alignment (TEXT_ALIGNMENT_GRAVITY), and 2 means italic. LayoutBuilder names that parameter "direction" even though it only goes to setTextAlignment. The Arabic comment says "text direction 2", but 2 goes to setTextAlignment, where it is TEXT_ALIGNMENT_TEXT_START, not an RTL direction constant. I'll replace each literal with the platform constant of the same value, so behaviour stays identical.

The other option is to define local constants or change what is passed, but the Android constants already exist and say exactly what is meant. I need to map each literal by its role, since 1 and 2 mean different things depending on the parameter. I also need to import Typeface and Gravity, and View where it isn't imported yet. I'll rename direction to alignment in LayoutBuilder and update its doc comment. A test, or a visual check, should confirm that the button stays centred and bold, titles stay bold, and Arabic paragraphs stay start-aligned.